The WiFi and hotspot test screen in CommunicationActivity uses several placeholder names that say nothing about what they hold or do. A reflected method handle is called method1, the list of hotspot clients is called debug with a loop variable aa, an integer AP state is called isTrue, and the helper that requests WiFi and runs the TCP test is called aaaaa. This makes the screen hard to read and maintain. I want these renamed to descriptive names, with no change at all to behaviour, log output or the messages shown on screen.

Today stratWifiAp looks up setWifiApEnabled by reflection and stores it in method1, even though there is no second method and the suffix means nothing. In the client-list handler the result of wifi.getWifiApConnect() goes into debug, and the loop variable is aa. The AP-state handler stores the int from wifi.getWifiAPState() in isTrue, which wrongly suggests a boolean. Worst, the protected helper aaaaa(), which the Javadoc above it describes as requesting a WiFi network and running TCP tests, has a name that tells a reader nothing at the call site inside the button's worker thread.

This is a pure rename. I use method in stratWifiAp, clients and client for the list and loop, state for the AP state, and requestWifiAndTcpTest for the helper. These names fit what the existing comments already say. I leave the displayed strings as they are: "getWifiApConnect length:", "getWifiApConnect ", and "getWifiAPState ret:". I also keep the Log.i(TAG, "aaaaaaaaaaaaaaaaaaaaaaa") line unchanged, because someone may filter logs on it and this change is meant only to make the code readable. The existing comments about the missing null check and the NoSuchMethodException path stay true, and I don't touch that logic.

The one rename with reach outside a single method is the protected method aaaaa. A subclass could override it or call it, and renaming it would quietly break that override. The task says nothing about other code files, and I still need to search the project for aaaaa before renaming. Inside this class, the only caller I know of is the thread's run() in the button handler, and it has to be updated along with the declaration. The local variable renames are limited to their own blocks, so none of them can clash with fields or other locals.

No behaviour should change, so there is nothing new for a test to cover. The check is that the project compiles and that tapping each button gives the same on-screen messages and log lines as before. That includes the hotspot client count and entries, the AP state value, and the WiFi-request and TCP test flow reached through requestWifiAndTcpTest.